The scanner class named FileScanner only finds non-empty video files, yet its name suggests it scans files in general. That misleads anyone wiring up the loading-scan screen or the recovered-media loaders, and anyone reading the tests. Give the class a name that says it scans videos, keep its behaviour unchanged, and update every place that builds one.

FileScanner's own doc comment says it covers non-empty videos on external storage, outside hidden and excluded folders. Its videos() sequence keeps only files whose lowercased extension is in VIDEO_EXTENSIONS and whose length is greater than zero. In ViewModelSwitchProvider, it is built from the app context and passed to LoadingScanFileViewModel next to ImageScanner and MediaScannerImpl. createRecoveredMediaLoader2 also wraps one in RecoveredMediaLoader with 3. With ImageScanner and MediaScannerImpl beside it, the generic name hides which media each scanner covers. The fix is to rename the class to VideoScanner and move its file to match, rather than widen what it scans or rewrite the doc comment.

The rename should touch no logic. In the provider I change the import, the local's type and constructor, and the loader argument. I keep the local variable name fileScanner, since the view model parameter probably still uses that name and the constructor wiring does not change. MediaScanTest needs its FileScanner references switched. Its assertions should stay as they are: m.mp4 and v.MKV reported as VIDEO, a count of 2 with 3, and zero when storage is unmounted. I still need to search the project for any remaining references to the old name.